After a social sign-in saves the user, the login collector fetches the profile details and routes through the first action handler with its own inline flow. The same profile-fetch-and-route step is also written elsewhere for the login screen. I want that step to live in one place and the collector to call it, so the routing after a social sign-in cannot drift from the shared path.

Today `DelegatingCollector` with kind 8 casts its target to `LoginViewModel`. On a `SuccessResult` it builds `flow { fetchProfileDetails(repository) }`, moves it onto `repository.remote` with `flowOn`, and collects it into `ActionHandler(viewModel, 1)`. Other results do nothing, and any kind other than 7 or 8 throws. The shared `ObserveStateLambda` in `app.auth.intent` takes an `AuthViewModel` and collects `observeState()` into a `ResultCollector`, so it cannot be reused as it is. I plan to retype it to take `LoginViewModel` and have it collect `userRepository.fetchUser()` into `ActionHandler(viewModel, 1)`. Kind 8 then only invokes it with `owner` as the `CoroutineScope`. That leaves the `ActionHandler`, `fetchProfileDetails`, `flow` and `flowOn` imports unused here.

I need to check two edge cases. First, `owner` must really be a `CoroutineScope`, or the cast throws. Second, the explicit `flowOn(repository.remote)` goes away, so I must confirm whether `fetchUser()` already runs on the remote dispatcher. The `ObserveStateLambda` comment still mentions `observeState` and should be updated. A test should check three things for kind 8: a `SuccessResult` leads to a fetch and a dispatch to action handler #1, any other result triggers nothing, and a non-`LoginViewModel` target still fails.